MySearchGeneralFacet, like the other hand-maintained slice struct classes, calls the Ice runtime's hashing and stream helpers through cryptic single-letter names (a, C, E). The code is unreadable, and it is unclear which wire type each field uses. It should call the runtime's descriptive methods instead. Hashing and the wire format must stay as they are, so the struct keeps interoperating with its peers.

Right now hashCode feeds the type id, id, name and count into IceInternal.HashUtil.a. __write pushes the same three fields through overloaded __os.a calls, and __read pulls them back with __is.C for the longs and __is.E for the string. With everything named a, the overload the compiler picks is the only thing that decides whether a long or a string goes on the wire, and it is unclear what C and E read. I'm switching to hashAdd, writeLong/writeString and readLong/readString, which state each field's wire type outright. That should leave the byte layout alone. The same rewrite applies across the sibling struct classes, where MyIdName's int field takes writeInt/readInt.

The order of fields in __write and __read must still match exactly: id, name, count. The types must match too, with longs for id and count and a string for name. I still need to check that hashAdd has overloads for long and String and that those overloads hash the same way the current calls do. A test should round-trip a populated struct through BasicStream and check that every field comes back equal. It should also check that equal instances give equal hashCodes.